FollowActivity's initView reads Build.VERSION.SDK_INT into a local that nothing uses, and keeps an import only for that line. This dead read clutters the status-bar setup and triggers unused-variable warnings. The status-bar code should carry no unused version checks, with behaviour unchanged.

Right now initView in FollowActivity stores Build.VERSION.SDK_INT in a local, sdkInt, and never reads it again. The lines that follow always do the same thing. They set SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view, then set the status bar colour to Color.TRANSPARENT, with nothing depending on the API level. The local is leftover noise, and the android.os.Build import exists only to support it. I'll delete both. I'm not adding a real version guard around the window calls, because the code already calls them with no check, so the project's minimum SDK probably covers them. That is worth a quick look in the build config.

The same dead read appears in FriendActivity, FeedBackActivity and StatusBarUtils.setStatusBarColor2, so I'll clean those up too. In StatusBarUtils I'll also replace the raw flag numbers with the named WindowManager.LayoutParams constants. No test is really needed because behaviour does not change. At most, a check that the window still ends up with a transparent status bar.